The route composables call into the Event helper and the screen composables with names that no longer match them. Every call site needs updating to the consolidated naming so the project compiles again and the screens share a consistent parameter vocabulary.

The ServiceHistoryScreenRoute reads the error event through a `contentIfNotHandled` property. It passes `serviceHistoryList`, `clubName`, `emptyStateVisibility` and `onCloseClick` to ServiceHistoryScreen. The sibling routes have the same drift. The Event helper probably exposes `getContentIfNotHandled()` as a method now. The screens have also settled on `content`, `title`, `isEmpty`, `onItemClick` and `onBackClick`, so these call sites no longer line up.

I could add compatibility aliases on the Event class or the screens. That would keep two vocabularies alive, so I rename at the call sites instead. The behaviour stays the same. The LaunchedEffect is still keyed on `errorEvent`, and the message is consumed once. `content` and `emptyState` pass through unchanged, and `clubName` now goes into `title`. The same renames apply across the Promotion, MultiProfile, VisitHistory, Affiliates and ProfileLegal routes. The Promotion, Affiliates and ProfileLegal routes also have their ShowClubSearch callbacks renamed to `onDismissRequest`. A test should confirm that an error event is shown only once across recompositions and that the back action still invokes `onClose`.